The add-city result handler is hard to read. Its constructor parameter name does not match the field it sets, and it finishes the popular-city screen with a bare result code 0 that readers have to decode. The handler should say plainly what it does, with behaviour unchanged, so later work on the add-city flow is less error-prone.

AddCityQueryHandler keeps a final `activity` field. Its constructor takes a `popularcityActivity` parameter and copies it into that field. After a city is inserted, the callback shows the "added successfully" toast and calls `setResult(0, new Intent())`, then `finish()`. Its comment says only "result code 0". On Android, 0 is the value of `Activity.RESULT_CANCELED`, so this screen reports a cancelled result even on success. I am not changing that, because the caller's onActivityResult may depend on it, and that still needs a look. I only name the constant so the meaning shows. For that I need to import android.app.Activity.

For the constructor I rename the parameter to `activity` and assign it with `this.activity`. That matches the rest of this cleanup, which also swaps unclear names such as tag/cnt for method/step in AddCityActivity. Nothing changes at runtime, so a test only needs to pin down that adding a city still gives RESULT_CANCELED with an empty Intent and finishes the activity.